The profile screen only displays the signed-in customer's name and e-mail. A customer who has married, mistyped their name at sign-up or changed address has no way to correct these from the app. The first name, last name and e-mail should be editable on the profile and savable. Empty or malformed values should be refused with the same per-field messages the sign-up screen gives. The shop's own refusal, for example an e-mail already used by another customer, should be shown to the customer. Once a save succeeds, the new e-mail is the one used to sign in.

Today ProfileActivity holds the name and e-mail in plain TextViews, mNameText and mEmailText. When the account loads, the success callback parses the body. A code of "0" means the model's firstname, lastname, email and customer_id are copied into ConstantValues, userName is built from the two names, and the header and e-mail text are filled in. Any other reply that carries msg shows it as a toast. Nothing on the screen can send a change back. Only the password form talks to the shop after loading.

I want separate first-name and last-name fields, an editable e-mail field and a save button, while keeping mNameText as the combined header. That makes mEmailText an EditText. The layout has to gain profileFirstName, profileLastName and saveProfileBtn, and profileEmail has to become an editable field. I still need to check the layout for that. Loading should now fill the two name fields as well as the header and e-mail.

A successful save returns the same shape as the load: a code, a model holding the account, or a msg. So I'll move the parsing out of the load callback into one showAccount method and call it from both replies. The other option is to copy the typed values straight into ConstantValues and the header once the save comes back. That would show what the user typed rather than what the shop stored, and it would duplicate the field handling. Going through the model keeps the screen and the globals in step with the server. It also means a refusal automatically lands in the msg branch as a toast, with nothing updated.

Validation should behave like sign-up. Each field gets its own error: "Required First Name", "Required Last Name", "Required Email", or "Please enter valid email id" when Patterns.EMAIL_ADDRESS does not match. A field that passes has its old error cleared, so a corrected field stops nagging. All three fields are checked before returning, so every problem shows at once. Validation runs before the connectivity check, so nothing is sent and no progress dialog opens when a field is bad. When offline, the screen shows the internet_connection toast, as the password form does. On failure the dialog must still be dismissed.

The save sends a JsonObject with firstname, lastname and email through getSampleApplication().createCustomer. I need to confirm that this call updates the signed-in customer rather than creating a new one, and that it returns the code/model/msg reply. The name is unclear on that point.

Tests should pin several things. After signing in as the sample customer, the last name field shows "Lovelace" once loading finishes. Editing to Augusta King with a new e-mail and saving changes the header to "Augusta King". ConstantValues.userName and userEmail follow the change. A later sign-in with the new address succeeds, and the shop reports the new first name. A second test clears the first name and saves. It should see "Required First Name" on that field and no dialog. It then restores the name, tries an e-mail another customer already holds, and expects the shop's message "There is already an account with this email address." as a toast. The dialog should be closed, and the stored customer's first name should still be "Ada".